The class that holds the app's drawable resource ids is being renamed. Code across the app still refers to it by its old name, DrawableIds, including the email list adapter, the email header views, the notes list adapter and the calendar week widget. Until every reference is updated, the project does not build. Each reference needs to point to the renamed class so the app compiles again. The icons shown must not change: meeting, reply, forward, read and unread, attachment clip, flag, check and blank spacer.

The email list adapter's constructor fetches each row icon once through MobiMailApp.getAppContext().getResources().getDrawable(...). The ids it passes come from DrawableIds: ic_calendar_unread, ic_email_read_reply, ic_email_read_forward, ic_email_read, ic_email_unread, the holodark and hololight attachment clips, ic_flag_red, ic_check_green and ic_blank_small_spacer. It keeps each result in a field such as meetingIcon or replyIcon, and reuses that one instance on every row that needs it. The holder class is now called DrawableRes, so every one of these references has to follow the new name. Otherwise the adapter won't compile.

This is a rename only, with no change in behaviour. Each constant keeps its name, and I only swap the class qualifier. The fetch-once-and-share pattern stays, and so do the getDrawable calls and the field assignments. I'm not going to move to a newer getDrawable overload or restructure how the icons are cached here. That would mix a behaviour change into a mechanical rename. One thing I need to confirm is that DrawableRes defines every constant the adapter uses, under the same names.

The same swap has to happen everywhere else the old class is used. That includes the Email header binding (clickme_up/down_hololight, ic_flag_red, ic_check_green), the NotesListAdapter constructor, and CalWeekWidgetViewsFactory, which also uses ic_private_dark/light and ic_recurrence_dark/light. Files that import DrawableIds need the import changed, and the widget factory's imports also point to the relocated AccountSettings and AccountsTable packages. Any file this adapter imports or qualifies from probably needs the same check. A clean build is the main test. Beyond that, each list row should still show the same icon for each state, and the widget should still pick dark versus light icons by app theme.